The series study test is unreliable. It logs in through a generic main-area helper instead of a specific question-bank account. After it applies the "homework not finished" filter, it opens a chapter while filter-triggered reloads may still be in flight. Make the test log in deterministically and wait for the filter's reloads to finish, so the chapter assertions check settled data.

Right now seriesListsItsChaptersAndFiltersUnfinishedHomework calls MainArea.logIn() before opening XiLieKeClassActivity. The rest of the setup goes through QbankSupport, so logging in with QbankSupport.logIn and an explicit phone number, 13800138000, probably ties the session to the fixture account whose series data the assertions expect. After filter.check(R.id.mRbWorkNotFinish), the idleUntil only waits until "作业未完成" shows and "第一讲 唯物论" is gone. That condition can already be true after the first of several reloads. RadioGroup.check fires its change listener three times, so three reloads are queued. Tapping "第一章 马克思主义基本原理" at that point lets a late reload overwrite the expanded chapter.

A longer idleUntil condition would not help, because the visible state looks the same between reloads. I want to drain all pending work with QbankSupport.settle() before the tap, and leave a comment explaining the triple reload. The later assertions should then hold: "第一讲 唯物论" appears after the tap, and "第二讲 辩证法" stays absent.